The timer edit screen no longer builds against the current utilities package. It still calls the old UI helper class for the loading dialog, for dismissing it, and for the alternate snackbar. It also calls the snackbar helper by a method name that the snackbar utilities no longer offer. Other view models, such as the nickname and share screens, are being moved to the current helper names too. This screen should compile and behave exactly as before: the same loading dialog around save, the same "disconnected" and "no light effect" warnings, and the same delete-error snackbar.

Right now TimerEditViewModel imports UiUtils from the utils package and uses it in several places. It calls UiUtils.showLoadingDialog to set the `wait` field before a save request. It calls UiUtils.dismissDialog(wait) in both the success and the error runnables that are posted through runOnUiThread. It calls UiUtils.showSnackbarAlt for the disconnected-wait-for-reconnection message, which appears in two branches, and for the timer_no_light_effect warning when there are no devices and no valid snapshot ID. Separately, the delete error path calls SnackbarUtils.showSnackbarAlt from the snackbar subpackage. Delete errors with error code 10012 do not reach that call, because they show the no-permission dialog instead.

The helpers have been regrouped. The loading-dialog, dismiss and alternate-snackbar helpers now sit on CommonUtils in the same utils package. The snackbar class's alternate method is now called showAlternate. The sibling view models make the same moves: ModifyNickNameViewmodel switches to CommonUtils.showLoadingDialog, dismissDialog, showSnackbarAlt and EditTextUtils, and ShareViewModel switches to SnackbarUtils.showAlternate. Those shared helpers have been renamed, so this file has to follow the same pattern or it will not compile.

I will point each call at its new home and leave the arguments unchanged. That means the activity for the loading dialog, the `wait` reference for dismissal, and the same view and string resource for each snackbar. I am not collapsing everything onto one class. CommonUtils.showSnackbarAlt and SnackbarUtils.showAlternate are apparently both kept, and the delete-error path already used the snackbar class. Moving it elsewhere would go beyond a rename. One thing I should check before relying on it is that CommonUtils in cn.jalvirex.dalletra3g.utils does not clash with the nested DalletraUtils.CommonUtils. This file refers to the nested one as DalletraUtils.CommonUtils.isEmptyList, and that qualified name should still resolve to the nested class rather than the new import. That is worth confirming at compile time.

The behaviour around these calls stays as it is. The isChecked gate still guards the save. The edit-versus-create flag passed to editDatabase still decides update or create. The dismissal still happens on the UI thread in both callbacks. The check for a missing effect still treats a null snapshot ID or "-1" as having no scene. I should also confirm that CommonUtils.dismissDialog tolerates a null or already-dismissed dialog the way the old helper did. The error path can run after the screen changes, and it should not start throwing. The nickname file also renames hideSoftInput and closePage on the base activity. I should check whether this file calls either of those elsewhere and update those calls too.

For verification, compilation is the main guard. A quick manual or UI test should confirm four things. The loading dialog appears and goes away on both a successful and a failed save. The reconnection snackbar appears when offline, both in the save branch and in the remove branch. The no-light-effect snackbar appears when neither devices nor a snapshot are set. A non-10012 delete failure shows the delete_error snackbar, while error code 10012 still shows the permission dialog.